The permission explanation shown before asking for location or camera access uses the stock system alert dialog. It looks out of place next to the rest of the app. It should use the app's own styled dialog: a content text, a cancel button and a confirm button, not dismissable from outside. The existing home-page and report tests should keep checking the same flows against the new dialog.

Right now PermissionDialogUtil builds an android.app.AlertDialog with the explanation as its message, "取消" as the negative button that calls fail, and "同意" as the positive button. After show(), the positive button's listener is replaced with PermissionDialogClickListener so the dialog can stay open while the request runs. I plan to switch to CommonBindDialog with the dialog_permisson_comment layout. Its bindAction sets the content text and wires cancel, which dismisses the dialog and then calls fail, and confirm, which gets the same PermissionDialogClickListener. The listener currently receives an AlertDialog. I need to check that it accepts a plain Dialog, since bindAction hands over a Dialog. I keep the dialog non-cancellable, both from outside taps and through setCancelable(false).

The tests cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, so they will break. In HomePageTest I'll use ShadowDialog.getLatestDialog(), read R.id.content to check that it starts with "定位权限说明", and click R.id.confirm. ReportTest needs the same change for both confirm and cancel, and the cancel path should still show the "请先授权相机权限" toast.